When a user opens the FAQ from the drawer while on the online top-up screen and then presses back, the payment screen comes back but its ATM/bank page may no longer work as it should. Choosing a bank such as VCB and an amount like 50.000 should still open the gateway page showing that bank and amount. This round trip needs to be verified so it does not silently break.

PaymentTest already covers the plain online top-up path, where the user pays and the balance and latest top-up update. What it does not cover is the payment screen losing its view and being rebuilt. Opening the FAQ through main.itemFaq replaces the current fragment, so PayOnlineFragment's view is probably destroyed while the fragment and its child pages are kept. After main.onBackPressed() the view is made again. If bankListFragment or its binding still points at the old view, the chips and payButton the user taps are probably not the live ones, and the gateway gets no bank or amount. That is the risk I want pinned down.

I am adding only a test, with no production change. It waits until FaqFragment is current and pay.getView() is null, which shows the view really was torn down. Then it goes back, waits for pay to be resumed with a view, and reads pay.bankListFragment fresh instead of holding an earlier reference. It chooses VCB, taps the "50.000" chip, and presses pay. Finally it checks that the Browser page contains both "Vietcombank" and "50.000 VND". FaqFragment is the only new import needed.